The app never actually checks for updates. The new-version dialog exists and can download update.apk or turn the startup check off, but nothing ever asks the server whether a newer release is out. The "check version" entry on the Mine page only toasts that the installed version is the latest, whatever the server says. The app should ask the server for its current release when the main screen starts, unless the user has turned that off, and again when the user taps the version entry. If the release differs from the installed one, the update dialog should appear. Otherwise a manual check should say the app is up to date.

Today the update dialog class only has a constructor taking the download url and description, plus show(). Nothing in the app fetches those values. The Mine page's case 10 in ActionClickListener builds a "当前版本 … 已是最新版本" toast from the version text on screen, and MainActivity's initEvent does nothing about updates. The dialog's "ignore" button writes the "update" preference, but nothing reads it at startup, so the user-facing switch has no effect.

I want one static entry point on the dialog class that takes the activity and a flag for whether the user asked for the check. It reads versionName from the PackageManager, falling back to an empty string, and enqueues a call to api/config/version through the app's Http client. It parses the JSON "data" object for version, url and desc. If the version differs from the installed one, I only treat it as new; I don't try to order the two version strings. The UI work goes back to the main thread through App.post, and I skip showing the dialog when the activity is finishing. When the version matches, only a manual check toasts the "already latest" message. A network failure also toasts, but only for a manual check, so startup stays quiet. MainActivity calls the check with manual false when the "update" preference is true, and ActionClickListener case 10 calls it with manual true.

Tests need rework. The screens test should stop building the dialog by hand. Instead it changes the shadow package's versionName and relaunches MainActivity, then waits for the dialog, downloads, and checks that update.apk is non-empty. It then uses ignore and confirms that no dialog appears on the next launch. The Mine test has to wait for the toast, because it now arrives asynchronously.